The shortcut code uses the names ShortcutAction2 and ShortcutListAdapter2. The "2" suffix says nothing about what these classes do. One holds the configurable shortcut slots behind action 150000, and the other is the list adapter for the all-shortcuts screen. I want names that describe their roles so readers don't have to guess, and behaviour should not change.

Right now AllShortcutActionActivity keeps a ShortcutAction2 field. It fills that field by casting getAction(150000), and it builds a ShortcutListAdapter2 for its list. ShortcutAction2's own doc comment says it holds three configurable shortcut slots and forwards run, exit, key and TTS calls to whichever slot is current. That makes ShortcutSlotAction an accurate name. The adapter is only constructed for AllShortcutActionActivity, so AllShortcutListAdapter fits it. I'm choosing a plain rename over a wrapper or a deprecated alias, because the classes are internal to the app and a second name would bring back the confusion.

The rename reaches every reference. ChannelAction needs its field, its cast, its getShortcutAction return type and its comment updated. ShortcutSelectDialog, ShortcutKeyListener, ShortcutInitCompleteListener, RowClickListener, ShortcutCheckedListener and ChannelMainActivity's setupShortcuts also refer to the old names. Reflection, layouts or config files that mention the old names probably need a search as well. The id 150000 and all logic stay the same. A test should pin down that getAction(150000) still returns an instance that casts to the renamed class, and that the all-shortcuts list still binds and selects searchController's index.